The trace settings dialog crashes with an index error whenever its small character-encoding helper receives an empty string. Empty input should come back as an empty result instead. The dialog also needs standalone action handlers: OK saves the settings and closes, Cancel just closes, and the time checkbox and filter combo get handlers that do nothing for now, so all four controls can be wired up cleanly.

In encodeChars the guard is `ac.length < 2`, which is also true for a zero-length array. The body then touches `ac[0]` and throws ArrayIndexOutOfBoundsException on an empty string. The guard should only fire when the length is exactly 1. Changing it to `ac.length == 1` keeps single-character behaviour as it is and returns empty and longer strings untouched. I won't rework the helper beyond that. A test should pin down three things: an empty string returns an empty array without throwing, a single character still gets the existing transform, and strings of two or more characters come back unchanged.

For the controls I'm adding small package-level ActionListener classes in the same file. Each takes the dialog in its constructor. The OK listener forwards to `saveSettingsAndClose(e)` and the Cancel listener to `closeDialog(e)`. I still need to check that both methods exist and are reachable from package-level classes. The time checkbox and filter combo have no dependent controls today, so their listeners are deliberately empty and carry a comment saying so. Where the dialog builds its buttons, checkbox and combo, it probably needs to register these listeners, and that wiring still needs a look.